The text-input code around measuring the label height still threads the Compose runtime's composer and "changed" bit flags by hand and depends on helper types whose names are unclear. That is fragile and hard to read. These pieces should take and pass ordinary composable content, so the Compose compiler handles recomposition, while label measurement behaves as it does today.

Right now MeasureHeightOfLabelUpdate extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Any?>. It stores text, style, a content function typed Function3<DpValue, Composer, Int, Unit> and a `changed` int. Its invoke calls TextInputKt.MeasureHeightOfLabel, passing the composer and ComposeHelpers.updateChangedFlags(changed or 1), then returns Unit.INSTANCE. All of that is bookkeeping the Compose compiler normally generates. Doing it by hand couples this class to internal calling conventions and bit layouts I would rather not maintain.

I'll make it a plain class with a @Composable operator invoke that calls MeasureHeightOfLabel(text, style, content) directly. Content becomes @Composable (Dp) -> Unit, and the stored flags go away. I'm not keeping a hand-written restart lambda, because the compiler already produces restart and skip logic for a composable function. The sibling classes need the same treatment so the types line up: InnerTextFieldUpdate, DecoratedTextFieldUpdate, DecoratedTextFieldLabel and MeasureHeightOfLabelContent. MeasureHeightOfLabel itself must accept that three-argument form, and I still need to check that its callers no longer register this object as an update scope. A test should confirm two things. The content receives the single-line label height in Dp, measured with the start style. That height stays the same while the label style animates.